Calls made through WSService hold on to their HTTP connections. When the response is read, and especially when reading it fails, the stream and client are not reliably closed, so repeated calls pile up open file descriptors. Passing a TypeReference to executeJSON also feels wrong: callers must spell out the whole WSResponse wrapper instead of just the payload type, and get back a WSResponse<?>. XML responses should only turn into standard Java types or classes from the br.com.fenlavel packages, and any other class should be refused with DeserializationException. The tests should cover all three.

Today the execute* methods take the InputStream from execute() and pass it straight to WSUtil. Nothing closes it in a finally block. In the variant that builds its own CloseableHttpClient, the close comes after deserialization, so any exception skips it. The inner client created in execute() is never tied to the stream it returns either. A loop that calls the service many times, and sometimes fails to parse, should therefore show descriptors growing. In WSUtil, fromJSON hands typeReference straight to readValue, which is why the caller has to write TypeReference<WSResponse<Pessoa>>. The XStream instance is built with no limit on which classes it will create.

The fix has three parts. First, closing the returned stream should also close the per-call HttpClient, and every execute* method should close the stream in a finally block. Second, WSUtil should build the WSResponse parametric type around the caller's type, so executeJSON(new TypeReference<Pessoa>()) returns WSResponse<Pessoa>. Third, XStream should be limited to the default types plus br.com.fenlavel.**. I would rather wire the close into the stream than ask every caller to close the client, because the methods that return the raw stream don't reach the client at all.

In WSServiceTest, the TypeReference test should change to the payload-only form and use the typed result. One new test feeds fromXML a WSResponse whose responseObject claims to be BasicNameValuePair and expects DeserializationException. Another runs 30 rounds, each with a good XML call and a JSON endpoint read as XML, which fails to parse, and asserts the open-descriptor count grew by less than 30. That failing call is the case the old code leaked on. The check casts to UnixOperatingSystemMXBean, so it only runs on Unix-like JVMs. The bound is loose on purpose, to allow for descriptors opened by other things in the JVM.